The shared two-argument lambda class and the files around it are hard to read and maintain. They refer to the composer, the unit value, the function interface, null checks and colour conversion through short opaque type names that say nothing about what they are. Nobody can check this code against the Kotlin or Compose documentation, and the same confusion repeats in every screen that passes these lambdas around. The code should name the real runtime and library types it works with, and behave exactly as it does now, so that later changes can be reviewed with confidence.

Right now `ComposableLambda` implements `WF` and chooses a body from `mode`. In modes 0–4 and 6 it casts the first argument to `lp` and reads the second as an int of changed flags. It then calls `composer.shouldExecute` with true unless the low two bits equal 2, and with `intValue & 1`. Mode 5 null-checks a `File` and an `IOException` through `FN.u` and rethrows that exception. The xm-based branch returns `Boolean.FALSE` for exactly 16L and otherwise boxes `lM0.Y(value)`. The default unit value comes from `AG0.a`. None of these names tells a reader that they mean `Function2`, `Composer`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and a colour-to-ARGB conversion. That gap is the whole problem.

I want to point the file at the real types and leave the control flow alone. One option is to keep the opaque interfaces and add comments or thin aliases. That leaves an extra layer that can drift from the real API and still hides what `invoke` is. Another option is to break the mode switch into separate lambda classes while I'm here. That mixes a readability cleanup with a structural change and makes it harder to show that nothing moved. So the mode switch, the try/sneakyThrow wrapping and the bit tests stay as they are, and only the types and call targets change. Names I haven't mapped with confidence, such as `qp` and `xm`, stay for now.

The edge cases all sit inside behaviour that has to survive unchanged. The `shouldExecute` condition must keep its exact form, `(intValue & 3) != 2 ? true : forceExecute`, with `forceExecute` still false. Mode 5 must keep the parameter-name strings "<unused var>" and "exception", because those appear in any null-check failure message. It must still throw the same `IOException` instance so that the catch and sneakyThrow path passes it through unwrapped. The 16L comparison has to stay exact, and the mixed Boolean/Integer return type has to stay too, because callers already handle both. The colour call has to be the same conversion under a clearer name, not a different rounding.

Swapping `WF` for `Function2` changes the class's public supertype. Every place that stores or casts these constants as `WF` has to move to `Function2` as well, or the assignments break. The same goes for code that casts a composer to `lp` or reads `AG0.a`. So the sibling files move together. `DockPagesContent` now takes `Function1` callbacks and builds `Modifier` and `MeasurePolicy` values. `DockModeCoroutine` becomes a `SuspendLambda` implementing `Function2` and holds `MutableState` and `Density` fields. The remaining files probably need the same treatment. Before I'm done I still need to check that `Composer` really exposes `shouldExecute` with this signature, and that whatever takes over from `lM0.Y` returns the same int for the same packed long.

Import lists change a lot. The androidx and kotlin imports need sorting sensibly, and no now-unused `app.core` import should be left dangling in any file. After this step the compiler is the main check. If a single reference to the old interfaces is missed, it shows up as a type mismatch rather than a runtime surprise.

A test should pin down several things. The constants must be instances of `Function2`. For a composer whose `shouldExecute` is recorded, flag values 2 and 6 must pass false as the first argument, while 0, 1 and 3 pass true. Mode 5 must throw the very `IOException` it was given. The xm branch must return `Boolean.FALSE` for 16L and the expected ARGB int for some other colour value. A branch that completes normally must return `Unit.INSTANCE`.